The view binding classes, OrderAddFreeItemBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. Layout view ids are published under R.id, so these bind methods refer to a class that the project's resources probably do not provide. That stops the bindings from compiling and blocks every screen that inflates them. Every binding should resolve its view ids from R.id, and nothing else should change. Lookup order, field-to-id mappings and the "Missing required view with ID" error reporting should all behave as they do now.

In OrderAddFreeItemBinding.bind, a labeled missingId block checks each child view in field order. Before every findChildViewById call it writes the current id into the local id variable, so that when it breaks out, the first missing view can be named. Every one of those ids is taken from R.ViewIds: aux_label, commonModifierAdd, commonModifierRemove, counter, item_imageLayout, item_name, modifier_icon, modifier_placeholder, modifiersCount, separator, and any others further down. Android generates view ids into R.id. R.ViewIds is not the standard class, and it probably does not exist in this project, so the references do not resolve.

The fix is to point every lookup at R.id and keep the same id names. I could add an alias class called ViewIds that forwards to R.id, but that would preserve a nonstandard indirection across generated-style code. It is simpler to use the real resource class directly. The same pattern shows up in the other binding classes: RestaurantModifierBinding, HomeCategoriesBinding, HistorySectionBinding, StoreMenuMeasureBinding, and the single-view bindings such as PictureLiBinding, StorePromoBinding, OrderStatusNotesNewBinding, OrderStoreYandexMapBinding and NotificationButtonBinding. In the single-view ones the id appears twice, once in the lookup and once in getResourceName, and both uses must change. I should search the whole project for R.ViewIds so that no reference is left behind.

A few details need care. Some field names differ from their ids, for example modifierAdd maps to commonModifierAdd, modifierRemove to commonModifierRemove, and promoList to store_promoList. I must keep the id names exactly as they are and not "fix" them to match the fields. The id-before-lookup ordering has to stay as it is, so that the reported name is still the first view not found. Each id also has to actually exist in the corresponding layout under R.id. That includes names with underscores, such as aux_label and item_imageLayout, and I still need to check this against the layout XML.

For testing, the main proof is that the project compiles. Beyond that, a test should inflate or bind each affected layout and check that every field is non-null. A second test should bind a root that lacks one child and check that the NullPointerException message names that child's resource id.